The response parsers in the app's API layer, including the one that builds dashboard charts from the vehicle-scoring query, are written against single-letter types such as m_2, l_2 and g_2, a method named b, a field c and a null check vj.l_2.e. Nobody can tell from the code what they mean. These parsers should be expressed in terms of the Apollo response type and the standard Kotlin function and lambda types, so the code is readable and maintainable. Parsing behaviour must stay exactly as it is.

Today ServiceRecallsParser extends m_2<DashboardCharts> and implements l_2<g_2<VehicleScoringQuery.Data>, DashboardCharts>. Its method b checks the response with vj.l_2.e, reads the payload from response.c, digs into data.getVehicle() for the scorings, and passes response.c to DashboardCharts.fromResponse only when scorings exist. Otherwise it returns an empty DashboardCharts. The names are unclear, but from the usage g_2 is probably the Apollo response wrapper with c as its data field, l_2 a one-argument function, m_2 the lambda base class, and vj.l_2.e the not-null parameter check. So I rename to ApolloResponse, Function1, Lambda, invoke, data and Intrinsics.checkNotNullParameter. I leave the branching untouched, including the case of a missing vehicle or null data yielding empty charts.

I considered wrapping these in a thin adapter or rewriting them as lambdas at the call site. A direct rename keeps the INSTANCE singletons and class shapes that callers rely on, so it is the least risky option. The rename has to happen in the same step across every sibling parser: AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser, SolsaVioUpdateParser, TrackingStateParser and the rest. Whatever invokes them probably still calls b and needs a look so it uses invoke. A test should pin down three cases: null data gives empty charts, a vehicle with null scorings gives empty charts, and present scorings give fromResponse output.